Across the settlement screens and popups, views are looked up with the generic `findViewById<View>` and then cast to `TextView`, `RelativeLayout`, `EditText` and similar types. In Java, the result is cast to `View` for no reason. This is noisy and hard to read, and it keeps a `View` import in some files that have no other use for it. The wanted outcome is cleaner lookups that ask for the view type they need directly. Behaviour and what the screens show must not change.

In `SettleModeCallback`, the branch that fills in the recharge card does two things. It looks up `R.id.rechargecard` as a `View` and casts it to `RelativeLayout` to set the gradient background. It then does the same for `vip_card_name`, `vip_type_name_tv`, `moneytv` and `timetv`, casting each to `TextView`. The generic `findViewById<T>` already returns the requested type, so each parenthesised cast is redundant ceremony. After the rewrite, `android.view.View` is no longer used in this file, so its import goes too.

I'll pass the concrete type as the type argument instead, for example `findViewById<TextView>(R.id.moneytv)`. I'm not using `as?` or view binding. `as?` would quietly change a wrong-type crash into a silent no-op. View binding is a much larger restructuring than this cleanup calls for. A mismatched type still fails at runtime, the same as the old cast, so behaviour stays the same. Everything else in the branch stays as it is:
- the `fragment.view!!` dereferences
- the `Color.parseColor` call and its assumption about `getBgcolor`
- the `bill_*` assignments
- the text strings

The same pattern appears in the callbacks for bill details, config and discount, and in `RefundCardPop`. Those get the same rewrite. `DiscountCallback` also loses its now-unused `View` import. In Java, `TitleAdapter` and `MemberRechargeActivity` drop the `(View)` cast, because `findViewById` is generic there as well.

No new logic needs testing. A smoke check of the settle screen with a recharge card should show the same background colour, card name, rank, balance and expiry text. Compilation itself checks the type arguments.